The follow-and-like test for the live room only checks liking by tapping the room. It never checks the bottom bar's love button, so a broken love button would go unnoticed. The test should also show that pressing that button sends another like from the viewer to the room's socket. Likes sent by the earlier tap must not count toward the button's result.

Today the test taps the room with a down and up touch event, then waits until `sent(3)` is true. `sent` walks `LiveSocket.received()` and returns true on the first message whose "p" is 3 and whose "i" is the viewer's id. That only answers whether any like was sent. Once the tap has sent one, checking the love button with `sent(3)` again would pass even if the button did nothing.

I plan to split out a `count(type)` helper that returns how many matching messages there are, and make `sent` just check `count(type) > 0`, so the tap check keeps working as before. After the tap's like arrives, I record the current count. Then I call `mRoom.btnLove.performClick()` and wait until the count is higher. Comparing against a recorded baseline is better than asserting an exact count, because a tap might probably send more than one message, or likes might be batched. The button needs to be present and shown by this point; the room-enter test waits for `btnLove` to show, so this test may need a similar wait if clicks fail early. The test should pin down only that the button adds at least one viewer like.